Activities register drag-to-dismiss callbacks and the system chrome fader on ElasticDragDismissFrameLayout through a method called `a`. That name says nothing about what the call does. Call sites across the app should read clearly as adding a listener, so the setup in onCreate is easy to follow and maintain.

In ChallengeActivity.onCreate, I look up the ElasticDragDismissFrameLayout by ViewIds.dragLayout and call `a(...)` on it, always with a ChallengeDragDismissCallback. On Lollipop and later I call it again with a SystemChromeFader. The one-letter name is unclear. It hides that these calls add listeners, not replace them. That matters, because the second call has to keep the first callback registered. So the plan is to expose the method as `addListener` on the layout and call that name everywhere, rather than wrap `a` in a helper or add comments at each call site.

Behaviour should stay the same. I pass the same arguments, and the SDK_INT check and its order stay as they are. The other activities need the same rename: GameDialogActivity, ChallengeAcceptActivity, BadgeActivity and TipCreateActivity, plus probably more. I still need to check the layout class itself and any remaining `a(` callers so nothing is left on the old name. A test should confirm that both the dismiss callback and the chrome fader end up registered, and that both get drag events.